The task converters set a task's priority and status from bare integers: -1, 0 and 1 for priority, and 0 through 4 for status. Nothing at the call site says which number means Low or High, or which means Complete, InProgress, NotStarted, Waiting or Deferred. That makes the mapping easy to get wrong and hard to review. The wanted outcome is that every place setting these values uses the named priority and status values, so the intent is clear and consistent across the converters and MapiTask.

In MapiTaskConverter, each branch compares a decoded key string against an input value and then sets a number. For priority, one branch sets -1, the next 0 and the next 1. For status, the branches set 2, 1, 0, 3 and 4. TaskMapper has the same shape. MapiTask's percent-complete setter calls setStatus(2) when the value is 100, and its comment calls 2 "the value mapStatus gives for COMPLETED." I can't read the strings in the comparisons, so the only clue to what each branch means is the number it sets. That is a weak thing for a reader to depend on.

I'll use the named MapiTaskPriority constants (Low, Normal, High) and MapiTaskStatus constants (Complete, InProgress, NotStarted, Waiting, Deferred) in place of the literals. I'll keep the branch order and conditions exactly as they are. I'm not going to touch the comparisons or the decoded keys, because I only mean to change how the values are written. I still need to check that setPriority and setStatus take these types, or accept the constants. I also need to check that the constants hold the same numbers: Low -1, Normal 0, High 1, Complete 2, InProgress 1, NotStarted 0, Waiting 3, Deferred 4. If they do, nothing changes for callers.

The other call sites need the same change: TaskMapper, and the 100-percent case in MapiTask. Otherwise the two representations would drift apart. A test should feed each priority and status input string through both converters and check the value that comes out. It should also check that setting percent complete to 100 makes the status Complete, and that a lower value leaves the status as it was.